When a BLE scan is started while the platform can't give a scanner (for example, Bluetooth is off), the call fails as expected. But every later attempt, even after Bluetooth comes back on, is rejected with "BleScan is ongoing" until stopBleScan is called. A failed start should leave scanning free to start again.

In startBleScan, cppBleScanCallback is assigned the incoming scanCallback before nativeAndroidBTAdapter.getBluetoothLeScanner() is looked up. If that lookup returns null, the method sets BLE_SCAN_FAILED with "nativeBluetoothLeScanner is null" and returns, but the field stays set. Probably the earlier guard treats a non-null callback as a running scan, so the next start reports "BleScan is ongoing". The existing comment even says this outright. The fix is to store the callback only after the scanner is known to be non-null. I prefer that over clearing the field in the error branch, because it keeps the state correct without adding cleanup on every exit path.

The same ordering exists in the other BluetoothStackAdapterImpl, so it needs the same reordering. I still need to check whether a later failure, such as in startScan itself, also leaves the field set. A test should pin the sequence: with the adapter disabled and BLE scan-always-available off, a start reports BLE_SCAN_FAILED; once the adapter is enabled, a second start with the same stack reports no error.